When a cell is taken, the units beside it should catch only while they are alive. Today a unit in row 0 never catches, even with health left, and a unit whose health is gone can still catch if it sits in a lower row. It should be decided by health, not by row.

In GameView, tryAttachCell looks through the 512 unit slots for one at posx, posy. Its guard checks state.unitY[i] > 0 as well as the position match. That looks like a typo for state.unitHealth[i] > 0. As written, any unit in row 0 is skipped because its Y is 0, and a dead unit with a positive Y still gets tryAttach. The fix is to test unitHealth in that condition. Position matching stays as it is. I don't want a separate row check, because row 0 is a real row.

The test should pin both sides down. It starts level one and sets a cell value in vars[150] so row 8 has a cell that is not a path code. It places one unit at x 10 in row 0 and one at x 14 in row 10 through ActionController.place. Then it finds their slots by unitX and zeroes the second unit's health. It calls tryAttachCell for each. Bit 0 of cellFlags should be set for the row-0 unit and clear for the dead one.